The alias identify step builds its Rx chain from internal RxJava operator classes with unclear names such as k_2, h_2 and f2_2.b, plus several adapter wrappers and a one-letter .e(...) call. Nobody can tell at a glance what it retries, logs or swallows, and it depends on RxJava internals that can change under us. The step should be written with the public Single/Completable API. Behaviour must stay the same: one identify request, its retry policy, the response handler before the success log, the error handler, and completion even on error.

Today the step zips storage.api.identify(IdentifyBody(...)) with Single.just(aliases) so the handlers see both the response and the sent aliases. The pairing function is f2_2.b and the retry steps are applied through .e(...). The result is wrapped in k_2 with FunctionAdapter(0, IdentifyResponseHandler) and then logged with the logOnSuccess extension. It is wrapped again in h_2 with CallbackAdapter(1, IdentifyErrorHandler), and finally becomes a completable through completable.k_2(...).q(). The comment says errors are handled by the callback and the result is reduced to completion only. So k_2 acts as a success side effect, h_2 as an error side effect, and completable.k_2 plus q() probably mean ignoreElement then onErrorComplete.

I am mapping each piece to its public operator. The zip uses a lambda building a Pair, with explicit type arguments <IdentifyResponse, List<AliasIdentity>, Pair<*, *>> so Kotlin can resolve the BiFunction overload. The two retries go through compose with the network error handler's retryOnce and retryOnError(false, IdentifyFailedMessage(...)). Those names have to exist on that handler, so its class still needs a look. The response handler becomes doOnSuccess and sits upstream of DebugLog.logOnSuccess. That keeps the documented order: the user id is updated before the success log is written. The error handler becomes doOnError downstream of the log, and the tail is ignoreElement().onErrorComplete(). I am not folding this into a plain flatMapCompletable, because the Pair shape is what the handlers expect. The unused imports go, and I will check whether DebugLog's signature takes the logger and message in that order.

A test should pin down three things. On success, IdentifyResponseHandler runs before the success message is logged, and the completable completes. On failure, IdentifyErrorHandler receives the error and the completable still completes rather than erroring. Finally, the request body carries the given aliases.